In the navigation host, the checkout screen's place-order callback names its address parameter `a`. That is hard to follow when eight fields are read from it in a row. It should get a descriptive name so the order-placement wiring reads clearly. Behavior must not change.

Inside JuraganNavHost, the CheckoutScreen's onPlaceOrder lambda takes seven parameters. The first is bound as `a`, while the others already have readable names: courier, insurance, bank, voucher, pesan and items. The body passes `a.nama`, `a.email`, `a.hp`, `a.alamat`, `a.provinsi`, `a.kabupaten`, `a.kecamatan` and `a.desakel` straight into viewModel.placeOrder. Reading that long argument list, it is not obvious that `a` is the selected shipping address. It is also the only single-letter name in the lambda.

I rename it to `address` and update each field access. This is purely a local rename inside the lambda. The parameter's type and position stay the same, and so do the placeOrder arguments, including the fixed guestPassword, isDropship and dropship values. No caller or other file needs to change. No new test is needed. Any existing checkout flow test should pass unchanged, because the same address fields reach placeOrder in the same order.